Tapping "More games" on the main menu launches a more-games activity by hard-coded class name from inside the menu stage. The menu should instead go through the project's shared promo helper, so that every game opens that screen the same way.

When moreGamesButton.clicked is true, MainMenuStage builds an Intent, sets the class name to the string "com.renriren.more.MoreActivity" against Engine.getActivity(), and starts it directly. That ties the menu to one activity name and to the Android Intent API. If the screen moves or a different promo flow is wanted, every caller has to be edited. I will replace that with a call to GamePromoHelper.openMoreGames, passing Engine.getActivity(). The android.content.Intent import is then unused, so I drop it and import app.share.GamePromoHelper in its place. I keep the call in the menu and do not fold it into a stage switch, because it opens another activity instead of changing stage.

TangramApp.reloadSettings() stays right after the launch call, so settings reload as soon as the launch call returns, exactly as before, not on return from the screen as the existing comment says. Whether openMoreGames handles a missing target activity or a null activity still needs a look. A test should check that a click invokes the helper once and that reloadSettings is still called.